Message.getSOAPPartAsString declares `throws Exception`. Every caller, such as an example client that prints the response envelope, must therefore catch or rethrow a bare Exception. It should fail the way the rest of the engine API does, with a WebServicesFault that callers can handle consistently.

Right now getSOAPPartAsString builds a Transformer from TransformerFactory, turns off the XML declaration, and transforms a DOMSource of soapMessage.getSOAPPart() into a StringWriter. It lets any exception escape under a blanket `throws Exception`. The checked exceptions that can come out of this are mostly transformer configuration and transform errors, plus whatever getSOAPPart throws. None of them mean anything to callers, who mostly deal in WebServicesFault.

I'll keep the serialization logic exactly as it is and wrap the body in a try/catch on Exception. Each failure is rethrown through WebServicesFault.makeFault(e), which probably keeps the cause instead of flattening it into a message. Narrowing the signature to `throws WebServicesFault` could break callers that catch specific transformer exceptions, so those call sites still need a look. Callers that already handle Exception keep compiling. A test should confirm that a normal envelope still serializes without the XML declaration, and that a forced transform failure comes back as a WebServicesFault carrying the original cause.